The settings test covers binding an e-mail and changing the password, but never checks what happens at the login screen afterwards. It should log out and confirm that the bound e-mail fails with the old password and logs in with the new one, reusing the existing login helpers instead of copying them.

In AccountsTest, logIn types credentials on the login screen and waits for the next started activity. It then asserts that this activity is MainActivity and returns it. assertLoginFails resets the toast shadow, types the credentials and expects the screen's login_fail text. Both are private static, so no other test class can call them. SettingsTest wants the same steps at the end of its bind-and-change flow: log out, get the login activity, fail with "secret12", then succeed with "newpass99" for "bound@example.com".

Copying the helpers into SettingsTest would let the two sets drift apart. A new shared utility class is more than this needs. Since both tests are in the same package, dropping private to package-private is enough. Order matters: the failed attempt must come first, because a successful login leaves the login screen.